On the listing form, the category and city callbacks do not always read the composer's change state the same way on each pass. When the form state is already flagged as changed, the check on it is skipped. The form should stay consistent across recompositions, so picking a category or city keeps working.

Both invalidCategory and invalidCity are computed as callbacksChanged == 2048, a non-short-circuit |, then the group stateChanged == 4 || composer.changed(formState). The comment above says the | is there so composer.changed(formState) is always evaluated and the composer's change reads happen in the same order on every pass. But the inner || defeats that. When stateChanged == 4, composer.changed(formState) never runs. On those passes the composer probably sees one fewer changed read than on the others, so its remembered slots can shift. The CategoryCallback from rememberedValue may then be stale or misaligned.

The smallest fix is to make the inner operator a non-short-circuit | too, in both places, so the read always happens. The result is the same boolean. Restructuring the memoisation would be a larger change for no gain. The form flow, now including picking photos, saving a draft and publishing, should go through a test that recomposes with formState flagged as changed, and the category and city selections should stick.